In DaoLambda, the receiver argument for the disposable-effect branches is typed as an opaque class called F_2. This makes the code hard to read, because nothing shows that the argument is the DisposableEffect scope. It also ties the lambda to an unclear type. The cases that set up and tear down lifecycle observers should use Compose's real DisposableEffectScope type, so the intent is clear and type-checked.

Cases 6, 7 and 13 of DaoLambda's Function1 dispatch cast `arg` to F_2. F_2 is the DisposableEffect receiver: case 13 even passes it to checkNotNullParameter under the name "$this$DisposableEffect". Case 6 builds an f0_2 from the State and the e2.i item. Cases 7 and 13 wire LifecycleOwner observers, either the navController's navHostAction.r observer or a new X.a_2 around onEvent. The unclear name F_2 hides that this is androidx.compose.runtime.DisposableEffectScope. I replace the import and the three casts with DisposableEffectScope.

I keep the cast-only use of the scope. No branch calls a method on it; the branches only return an f0_2 as the disposable result. So this is a type cleanup rather than a behaviour change, though the casts become stricter. The callers that invoke this Function1 inside DisposableEffect probably need checking, so that they really pass a DisposableEffectScope and do not fail the cast. The same holds for other places that reference F_2. A test should run the lifecycle effect in a composition and check two things: the observer gets added on entry, and it is removed when the effect is disposed.